The list item classes (post lists, user lists, summaries, single-image rows and the rest) still load avatars, thumbnails and reply images through the old loader in the tools package. Image loading now has a proper home in the image package, and its API uses clearer method names for setting a placeholder and starting a load. Move every list item onto that loader so the old tools-package loader can be retired. Visible behaviour must stay the same: the same placeholders, sized URLs, fling-aware deferral and release on recycle.

Today PostListItem builds several loaders in its constructor. There is imageLoader for the avatar, thumbLoader for the first or single thumbnail, and bannerLoader for the topic or reply author's avatar. When the reply has an imageUrls list, there is also an array of loaders, one per reply image URL. Each loader is built from the shared bitmap cache that BitmapHelper hands out, and each except the per-reply loaders gets a default drawable with setDefaultImage. Binding calls load with a URL from the static sizedUrl helper, the target view, and a flag computed as true ^ flingStop. recycle() walks the per-reply array, releases each loader and nulls the array.

The need is consolidation. All of this goes through com.elmetia.tools.ImageLoader, and the sibling list items (UserListItem, SummaryItem, PostItem, SingleImageListItem) depend on it the same way. The image package's ImageViewLoader takes the same constructor arguments, the owning item and a bitmap cache. It exposes setPlaceholder and loadImage in place of setDefaultImage and load, and keeps a static sizedUrl with the same shape. So this is a type and method-name migration. The loading logic does not change.

I could leave a thin shim in the tools package, still named ImageLoader, that delegates to the new class, and touch no callers. That would keep the old names alive indefinitely and hide which code actually depends on what. Moving the callers directly lets the old class go. It also makes the compiler catch any remaining references. The edits are mechanical and local to each item, so I am doing that.

The inherited imageLoader field is the catch. PostListItem assigns it but does not declare it, and UserListItem and SingleImageListItem use it the same way, so it probably lives in BaseListItem. Its declared type has to become ImageViewLoader as well, or the new assignments will not compile. I need to check BaseListItem and anything else that reads that field. The same goes for any other code still importing the tools loader, including pages or adapters that may call release() on these loaders. I also need to confirm that ImageViewLoader provides release(), because recycle() relies on it. Both BitmapHelper.getBitmapCache() and BitmapHelper.getCache() are passed in by different items, so the new constructor has to accept whatever type those return.

I have to keep the call arguments exactly as they are. Several items pass true ^ flingStop, while SummaryItem and PostItem pass !scrolling or scrolling ? false : true. Those expressions stay untouched, and only the method name changes. Placeholder pairings stay as they are too, oddities included: SummaryItem and PostItem give avatarLoader the defaultImage drawable and imageLoader the defaultAvatar one. The size arguments to sizedUrl stay the same: ImageConfig.imageSize, ImageConfig.avatarSize, or 120 by 120 for thumbnails. The null handling of imageLoaders and itemClickListeners, when there is no reply or no image list, carries over unchanged.

For tests, I want to bind a PostListItem with flingStop both true and false and confirm that loadImage gets the same sized URL and the same deferral flag as before. I want to check that each loader starts with the expected placeholder. Recycling an item whose reply has images should release every per-reply loader and leave the array null. An item with a null reply, or a null imageUrls, should build and recycle without touching the array. A build-level check that nothing still imports com.elmetia.tools.ImageLoader confirms the migration is complete.